The image-identify camera screen drives the camera with the wrong calls. The preview does not start when the screen opens or comes back, the camera is not released when the screen is left, and the shutter button does not take a photo. Both the live preview and the capture-then-crop flow are broken. The screen needs a normal camera lifecycle again.

In ImageIdentifyActivity every camera lifecycle and capture call on cameraView is the wrong one. onResume calls releaseCamera and onStop calls startPreview, so the camera is freed when it should open and restarted when the screen goes away. onTakePicClick calls stopPreview, which freezes the preview instead of capturing. The path that shows the crop container calls startPreview, and resetCamera, which hides the crop container, calls releaseCamera. I could rename the methods inside CameraView to fit these calls, but other activities use the same view, so I will fix each call site to match what the method does. onResume gets startPreview, onStop and the crop-shown path get releaseCamera, the shutter gets takePicture, and resetCamera gets startPreview. The other camera activities need the same pass, and the comment elsewhere that says stopping the preview triggers the capture needs a look.

One edge case: the crop path sets the flash mode to 0 before it releases the camera, and resetCamera has to reopen the camera cleanly after that, because the preview starts again from a released state. A test should check four things. The preview runs after onResume. The camera is released after onStop. The shutter delivers a picture callback. Going back from crop restarts the preview.